There is no way to share a forum post from the single-article screen. Users want to hand a post to someone else as a short link that opens that post in the app. This matters because sharing brings readers back to the forum. The view model should build such a link for a given post. If building fails, the caller should still be told, so the screen never waits forever.

SingleArticleViewModel can load and fetch comments for a post, but it has nothing that turns a post into a link. The activity already deals with dynamic-link intents: it has a dynamic-link flag when it opens a post by id. So the incoming side is probably there already, and what is missing is building a link on the outgoing side. I'll add a method that takes the postId and the app's package name. The package name comes from the caller, so the view model needs no Context. The method builds a long Firebase dynamic link pointing at the post URL with type=12 and the postId, with Android parameters for that package. It then asks Firebase to shorten it. The result goes to a callback rather than LiveData, because the share action is a single request.

The shortening call is asynchronous and can fail, for example when offline. The failure listener must still call the callback. It passes an empty string, and the caller has to treat an empty string as "could not share" instead of sharing an empty link. I should check that the activity wiring handles this case. A test should pin down two things: success passes the short link's text, and failure passes the empty string exactly once.